The extended-hours US stock fragment still calls library methods and types by short names that are unclear: c() on the support bar, ViewPager.d, and a static openUrl. Other quote screens are moving to the readable API. This screen should match, so it builds and reads consistently.

In onViewCreated, USExtHoursFragment hides the title bar through getSupportBar().c(). openHelpPage goes through the static DefaultUrlOpener.openUrl. The page listener field is typed as ViewPager.d. The other quote fragments are being moved to the descriptive names at the same time: hide() on the support bar, ViewPager.OnPageChangeListener, and the single overloaded DefaultUrlOpener.INSTANCE.open. They also drop variants like open4, open5 and openWithExtras. If this fragment keeps the old calls, it probably no longer compiles against the updated API, and it stays inconsistent with the rest.

I am only renaming here and keeping behavior the same. The bar still gets hidden, helpUrl still opens with the same context, and the anonymous listener keeps its overrides, including onPageSelected. I want to check that the listener's other overridden method names still match OnPageChangeListener's real signatures. A quick manual check should confirm the bar is hidden, the help link opens, and page selection still works.